The network-backed address adapter for the province/city/district picker declares its lookup and display methods as returning nullable strings, though none of them ever returns null. An unknown name, a missing code or a district query all come back as an empty string. The adapter's overrides should match what the shared address adapter contract now expects, so the module compiles cleanly. Callers should also be able to rely on always getting a string back, with no null checks that can never fire. Behaviour for unknown or empty entries must stay as it is today.

Each override in NetAddressAdapter is declared as String?, but every body already yields a non-null value. The name and key getters for provinces and cities cast the argument to AreaEntity and return name.orEmpty() or code.orEmpty(). The three district methods return "" directly. The by-name lookups also fall back to "", and the comment on getProvinceByName says so: an unknown name gives "" rather than null. So the nullable type promises something the code never does. It probably no longer matches the AddressAdapter interface, whose signatures I expect now declare plain String, in line with the nullability tightening elsewhere in the project.

The fix is to narrow each return type to String. Tightening a return type is allowed for an override, so this lines up with the contract and needs no body changes. I could instead keep String? and add explicit null returns for misses, which would let callers tell a miss from an empty code. That would change what callers see today and break the contract, so I am not doing it. The "" sentinel stays, along with the ambiguity the comment points out. A few oddities can stay for now because they do not affect the result: the safe call it?.code in getProvinceKey on a non-null receiver, and areaList?.find on a non-null list. Both at most draw warnings.

Code that consumes these methods still needs a look. Null checks or ?: fallbacks on their results become redundant, and the compiler may warn about them. Anything written against the String? form of the interface also has to be brought in line. A test should confirm that the name and key getters return "" when an AreaEntity has a null name or code. It should check that getProvinceByName returns "" for a name not in areaList and the matching code for a known one. It should check that the city lookup behaves the same within a given province key. Finally, the district methods should always return "".